Several of our Robolectric job tests each carry a private copy of a "tap a child view of a list row" helper. That covers the mall, withdraw, terminal and merchant suites. The copies have drifted apart. Some use integer centre coordinates and others exact ones. The gap between down and up is 10 ms in one and 50 ms in others. Only one copy idles the looper afterwards. The mall version also takes a row plus an id instead of the child view itself. I want one shared tap behaviour that every suite uses, so that row-child clicks are driven the same way everywhere.

In this mall test class, the private tap(RecyclerView, View row, int id) finds the child by id inside the row. It takes the child's drawing rect and maps it into the list's coordinates with offsetDescendantRectToMyCoords. It then dispatches an ACTION_DOWN and an ACTION_UP to the list at rect.centerX()/centerY(), with the up 10 ms after the down. It has to go through touches because, as its comment says, the row child clicks come from touches, so a plain performClick on the child would not reach the adapter's child-click listener. The withdraw, terminal and merchant test classes each have their own near-identical helper. Those take the child view directly and put 50 ms between down and up. The terminal and merchant copies use exactCenterX/exactCenterY, and only the merchant one finishes with TestEnv.idleUntil(() -> true).

The problem is duplication with small, unprincipled differences. If a suite breaks because its events land on an integer-rounded centre, or because callbacks posted during the tap have not run yet, the fix would be needed in four places. TestEnv already collects shared helpers such as row, follow, idleUntil and awaitToast, so a single static tap there fits. I'll take the merchant variant as the canonical one: a (RecyclerView, View child) signature, exact centre coordinates, a 50 ms up, and a trailing idleUntil(() -> true) so the main looper drains before the caller asserts. Most callers already pass the child view, so that signature is the natural one. The alternative is to keep the mall shape of a row plus an id. That would force every other suite to change, and it does not cover callers who already hold the view.

In this class the call sites become TestEnv.tap(list, TestEnv.row(list, n, i).findViewById(id)), or row.findViewById(id) where a row variable already exists. That covers the cashier tap on tv_com, the cancel taps on tv_lian, confirm receipt on tv_com and the address edit on iv. The local helper goes away. Because it used fully qualified android.graphics and MotionEvent names, no imports need removing here. In the other suites, the Rect, SystemClock and MotionEvent imports do drop out, and TestEnv gains them.

There are a few behavioural edges to watch. Moving the mall taps from 10 ms to 50 ms and from integer to exact centres should not change which view is hit. The child rects come from laid-out rows, so the centre still falls inside the child. The added idle after the tap could run queued work earlier than before. For example, the dialog from the cancel tap may now be shown before alert() is called, which should only help. Flows that follow up with TestEnv.follow or awaitToast already wait, so the extra idle is harmless there. I should still check that nothing relied on the looper not draining between the tap and the next step.

No new test is needed for the helper itself. The existing suites are its specification. The unpaid-order cashier flow, the cancel and refuse flow, confirm receipt, the address edit, the bank-card password, the terminal detail and the merchant edit and delete flows must all still pass, with the same toasts and follow-on activities as before. That shows the shared tap reaches each adapter's child-click listener the way the old copies did.